The null-check calls in StoreActivity, and in several other classes, go through a project-local Preconditions helper instead of Kotlin's standard runtime null checks. The methods are inconsistently named: checkParameter, checkExpression, checkParameterIsNotNull. The same checks should use Kotlin's own runtime helper everywhere, so the code is uniform and carries no duplicate of the Kotlin runtime.

In StoreActivity, setupToolbar looks up the toolbar with findCachedView(R.id.activityStoreToolbar). It then asserts the result is non-null through Preconditions.checkExpressionValueIsNotNull with the label "activityStoreToolbar", and only then sets the title. The class imports unnamed.Preconditions just for that one call. Other classes use the same helper, sometimes under different names such as checkParameter, checkExpression and throwNpe. Kotlin already ships kotlin.jvm.internal.Intrinsics with these exact checks, and the file already depends on the kotlin.jvm.internal package (Lambda, Reflection, PropertyReference1Impl, DefaultConstructorMarker). So I will call Intrinsics.checkExpressionValueIsNotNull directly, keep the same label, and swap the import.

Behaviour should stay the same: a null toolbar still fails at that point, before setTitle. The exception type and message may differ slightly from the local helper's, so I should confirm nothing depends on them. Every other caller of Preconditions needs the same swap. In particular, checkParameter becomes checkParameterIsNotNull and checkExpression becomes checkExpressionValueIsNotNull. Only after that can the helper be retired; I still need to check whether anything else uses it. A quick test should confirm that setupToolbar still sets the title when the toolbar exists.